The locations dialog's map cannot be built or trusted. Its callback reaches into the map's internal delegate and sends raw, numbered transactions to hand over the marker-click listener and to clear the map. It also relies on helpers that the project does not provide, such as a my-location switch, a camera-update class, a parcel writer, UI defaults and the pin-icon loaders. I want it to use the Google Maps library's ordinary calls instead. Tapping a marker should still open the dialog, and refreshing should still empty the map. The controls should be zoom buttons off, map toolbar off and compass on. Pins should show either their image or the default pin.

Right now onMapReady turns on the my-location layer through googleMap.enableMyLocation() once either location permission check returns 0. It then calls applyDefaults() on the UI settings and builds the markers. To hook up the dialog, it takes googleMap.delegate, gets a parcel from delegate.P(), writes a MapFragmentCallbackAdapter into it through MapParcelWriter.writeStrongInterface, and sends it with delegate.T(parcel, 32). The refresh path clears view.markers and then sends an empty parcel with code 14. Camera updates come from a camera.CameraUpdates import. None of this is the library's public surface. The numbered transactions depend on the internal layout of the maps binder, and the names they use are unclear to anyone reading the code.

Each of these has a direct public equivalent. Transaction 32 with a strong interface is registering a marker-click listener, so setOnMarkerClickListener(listener) takes its place. Code 14 is clearing the map, so googleMap.clear() takes its place. The my-location call becomes isMyLocationEnabled = true. Aliasing CameraUpdateFactory as CameraUpdates keeps the existing camera calls unchanged, so I don't have to rename each use. I'll still check that MapFragmentCallbackAdapter really implements GoogleMap.OnMarkerClickListener, because otherwise the new call won't compile. I'm leaving the RemoteException try/catch and the RuntimeRemoteException rethrow in place. They do no harm, and onMapReady keeps its signature. The comments about transaction codes will be stale after this, though.

applyDefaults, loadPinImage and setDefaultPin are called in this file but defined nowhere, so I'm adding them as private extensions here. applyDefaults turns off the zoom controls and the map toolbar and turns the compass on. loadPinImage passes to MapMarkerHolder.loadIcon and turns a null URL into an empty string, so a location without an image URL doesn't crash. setDefaultPin passes to loadPlaceholder with the context and size arguments in the same order. android.content.Context replaces the MapParcelWriter import.

This only lines up if MapView.markers now maps Location to MapMarkerHolder instead of to Marker, and that change is happening together with this one. Tests should check three things. The my-location layer should be set only when permission is granted, and the marker-click listener whether or not it is. The refresh should clear both view.markers and the map. The UI settings should come out with the three control states described above.